The profile tab has no screen behind it. The main navigation graph registers neither the profile route nor the settings route, so opening the profile tab cannot land anywhere useful. The profile tab should show the settings screen, built on the app's data layer. It should offer Premium, sign-in or sign-out, the theme switch and helpful resources.

MainScreen's navigation host registers destinations such as the Premium paywall and book details, but nothing for ProfileRoute or SettingsRoute. A navigate call to either route therefore has no destination, and probably fails. I will add a composable for ProfileRoute that builds a SettingsViewModel from dataLayer through the same viewModel { } factory the paywall uses for SessionViewModel2. It passes that model, an empty PaddingValues and the navigator to showAccount, which scrolls the settings column inside that padding. The Account row in the column navigates to SettingsRoute, and nothing draws that screen yet. So I register SettingsRoute with an empty body, so the row's navigation still has a destination rather than none.

The column depends on click handlers for the theme row and the sign-out button, and on its sections and their restart lambdas, so those have to exist alongside. A test should render showAccount over a test data layer while signed out and unpaid. It should find the Premium offer, "Sign in", "Account", the theme row and the resource links, and no "Sign out".